The abstract FileFragment API that every tab fragment implements has misleading method names. getViewMode actually holds a tab id, getStorageComparator returns a LocationType, selectAll triggers a re-sort, and showEmptyState handles back navigation. The names should say what the methods do, so hosts and implementers stop misreading them.

FileFragment declares getViewMode/setViewMode, getCurrentRoot, isSelectionMode, getStorageComparator, selectAll and showEmptyState. The implementations show what these really mean. The view-mode value is stored as fragmentIndex, tabPosition, or even sortMode, and CategoryFragment copies it into activity.sourceTabIndex. getStorageComparator returns LocationType values; the class even carries a comment apologising for the name. isSelectionMode is true only in ExplorerFragment, which sets up pasting. selectAll calls refreshItems. showEmptyState calls navigateUp or selectPreviousTab. I am renaming the methods to match these behaviours: getTabId/setTabId, getCategory, canPaste, getLocationType, sortItems and onBackPressed. I also rename the backing fields in FileServerFragment, ExplorerFragment, CategoryFragment and HomeFragment to tabId, and fix the class javadoc.

Behaviour stays identical; this is purely a rename. Every caller has to be updated, including HomeFragment's pager loop and MainActivity's sourceTabIndex, which becomes sourceTabId. Further call sites probably exist in the activity and adapter, and those still need a look. The compiler catches any missed abstract override, so a build plus the existing paste/back behaviour checks is the main verification.